When the web app's ad config has an action type other than 0 or 1, nothing is shown, which is expected. But the page never finishes loading, because startup keeps waiting on the ad popup. An ad of an unsupported type should simply be skipped so the page loads normally.

Right now AdvPopupRunnable's run method switches on advConfig.actionType. Only cases 0 and 1 build the image ad and start an IconLoadTask for imageUrl. Any other type falls out of the switch without doing anything. The rest of startup probably waits on PhoneGap.popupLatch(), which is released once the ad is handled. If the switch adds no views, nothing ever releases that latch, so the page stays stuck. I'm adding a default branch that counts the latch down right away. That covers every unknown type in one place, and I don't have to special-case the values upstream. The touch listener set up before the switch stays as it is. I'll update the switch comment so it says the latch opens for other types.

The test should set the served ad's actionType to 2, open the "Web app" PhoneGap activity, and wait for the page to load. It should reset actionType to 0 in a finally block so the other ad tests aren't affected.